The player class in the actors package is called Player2, which is an unclear name. There is no other Player type beside it that the suffix would tell it apart from, so every reference is harder to read than it needs to be. It should be named plainly as Player. The game code and every test that touches the player should keep working exactly as before under that name: w.player, the bag, bagLevels, quickSlots, buffTimers, startBuff, countEmpty and cycleDuration. Only the name should change, not any behaviour.

Today the tests reach the player through the type Player2. The menu test holds w.player as a Player2, calls Player2.startBuff(0), and reads Player2.bag and Player2.buffTimers as static state. The save, shop and loot tests do the same, and the shop test also uses Player2.countEmpty() and Player2.cycleDuration. The "2" suffix carries no meaning. I want the class to be actors.Player, so code that reads the player's stats, bag and buffs reads naturally.

This is a straight rename of the class, not a new class with a subclass or a delegating wrapper. A second type would leave two names for one thing and keep the confusing one alive. The static members keep their names and meanings, so every call site changes only its qualifier. That includes the import, the local variable types, and static accesses such as Player.bag[0], Player.buffTimers[0][0] and Player.startBuff(0). Before renaming I should check that nothing called Player already exists in the actors package. Other files change too: the class file itself, the field type of GameWorld.player, and probably any game code that casts or calls into Player2 still need a look.

No behaviour is meant to change, so the existing tests are the check. MenuTest should still see the potion heal hp from 30 to 80 and leave the bag empty. SaveTest's round trip should still restore the stats, bag, quick slots, revives and buff timers. ShopTest's coin and full-bag refusals should stay the same. If they compile against Player and pass unchanged, the rename is complete.